In DispatchRunnable, the passkey branches and the auth-fragment show path assign a field to a local variable and use that variable once on the next line. This clutters the dispatch switch and makes it harder to follow. Tidy these spots with no change in behavior.

In the passkey handling, each branch copies activity.passkeyHelper into a local CredentialManager named helper. It then passes that local straight into a new PasskeyTask with mode 1 for "ui:passkey:register" or 0 in the other branch, and runs it. The same branches declare helper twice in nearby scopes, which reads awkwardly. In the auth path, activity.authFragment goes into a local Fragment that transaction.show gets on the next line. None of these locals is reused, so I can pass the field reads inline. The order of evaluation stays the same: the field is read right before the constructor or show call, just as it is now.

I am not pulling the two PasskeyTask calls into one with a computed mode. Keeping the existing branch structure makes the edit purely mechanical. The CredentialManager import may become unused here, and I still need to check that. Tests should show that register and the other passkey action still use modes 1 and 0, and that the auth fragment is still shown with the slide animations before publishVisibility(false) runs.